Nothing checks what the SAS80 move reminder offers when it is opened in the morning with no stored range. The expected behaviour is that it offers 08:00 to 18:00 and sends that range to the watch when the screen is left. A test should pin this so it does not depend on when the suite runs.

The reminder screen's defaults may depend on the local time of day. The suite's existing tests run at whatever hour the machine happens to be in, so the morning case is covered only by chance. I want a test that forces the local hour to 09:00 without a fake clock. I can do that by taking the current UTC hour, computing the offset that makes it 9 locally, and setting the default TimeZone to that GMT offset. If the offset comes out below -12, I add 24. The offset then stays between -12 and +11, both valid zone ids. If the UTC hour rolls over during the test, the local hour is still morning.

The test pairs a SAS80 at C0:00:00:00:00:85 and opens the hub with tapAgain. It presses btnMoveAlarmSetting, records how many frames the watch has written, and backs out of the screen. After AppDriver.settle it asserts that the first new frame starts with "2508001800", which encodes 08 to 18. The frame goes in the assertion message so a failure shows what was sent. The original zone is restored in a finally block so later tests are not affected. No production code needs to change for this.